The file row model in the AI file list carries its own hand-written equality, hashing, debug validation, id chaining and toString, all of which have to be kept in step by hand. Its sibling row models are moving to Epoxy's annotation-driven model classes, and this one should follow so the rows behave the same way. Diffing and state checks should come from declared attributes rather than duplicated code, the class must be extendable by Epoxy, and unbinding must use the shared holder type the other rows now use. What the row displays must not change.

Today the row model is a final class that extends BaseViewBindingItem and implements GeneratedModel itself. It writes out handlePreBind and handlePostBind, which only call validateStateHasNotChangedSinceAdded with fixed messages, an addTo that adds debug validation, an id override that calls super.id and returns this, and equals and hashCode built on a single public fileModel field. Two rows whose fileModel is unset count as equal, and the hash mixes super.hashCode() times 28629151 with the field's hash. A toString prints the field. unbind casts the holder to BindingHolder before calling unbindHolder. bindView reads the field three times, throwing an uninitialized-property error if it is null, and fills the icon, name and type views.

All of that bookkeeping is what Epoxy's annotation processing supplies for an @EpoxyModelClass with @EpoxyAttribute fields. Keeping it by hand means any new field has to be threaded through equals, hashCode and toString, and it is easy to miss one. The sibling upload, feature and assistant rows are being converted in the same way, so doing this one too keeps the list consistent. I prefer dropping the hand-written methods entirely over trimming them, because leaving any of them would fight with what the processor adds.

The plan is to annotate the class, drop final from it and from unbind so the processor can subclass it, mark the field as an attribute, and delete the lifecycle, equality, id and toString overrides. The field becomes file, which probably matches the name the controller will call on the processor's setter. bindView keeps its final modifier and its logic; only its reads point at the new field. The error string it passes stays "fileModel", which is a little off after the rename but harmless. unbind switches its cast to EmptyItemHolder, which the other rows also move to, so I need to confirm that EmptyItemHolder is what BaseViewBindingItem actually hands to unbind.

Unlike the upload and feature rows, this model has no listener, so there is no DoNotHash attribute to add; equality rests entirely on FileModel. That makes FileModel's own equals and hashCode matter: if it falls back to identity, every rebuild would look like a change and rebind. That still needs a look. The null case is unchanged in spirit: binding without setting the file still throws before anything is shown, and the processor's equality probably still treats two unset rows as equal.

Other code must follow. Anything that builds this row and assigns fileModel directly, or relied on the class being final or on id returning it, will need updating to the processor's builder, probably with a name ending in an underscore. The old toString label "AiFileItem_" hints at that name, but I should check the controller rather than assume. Any import of attach.BindingHolder elsewhere tied to these rows may also need moving to the new holder.

A test should pin down that two rows with equal FileModel values and the same id compare equal and hash alike, that changing the file makes them differ so the row rebinds, that binding with the file unset still throws the uninitialized-property error, and that unbind with the holder the base class supplies does not raise a ClassCastException. A simple bind check that the icon, name and type views get the same content as before guards the display side.